When a duel room connects successfully, the game still shows an error and does not proceed. The room-connected callback should treat the same success status as the room-created callback, so players can actually start a multiplayer duel.

Right now onRoomCreated treats a statusCode of 10000 as success, but onRoomConnected compares against 1000. A comment in onRoomCreated even notes the mismatch. Both callbacks probably receive the same kind of status code from the real-time multiplayer layer. If so, a successful connection arrives as 10000, fails the 1000 check, logs "*** Error: onRoomConnected" and calls showGameError. That breaks every duel at the point where play should start. The 1000 looks like a dropped zero rather than a deliberate second code.

I'll make onRoomConnected check for 10000 to match onRoomCreated and drop the comment, since the mismatch it describes no longer exists. A shared named constant would be tidier, but a one-character fix keeps this small. The other room callbacks, such as join, still need a look for the same typo. A test should confirm that onRoomConnected with 10000 goes past the error branch without calling showGameError, and that any other status still shows the error and returns.